Two crashes show up in the BBAS jobs app. Submitting "Visit Now" with a site-visit date that has no time part crashes instead of being refused. Typing in the proposal search after an offline open, once the network returns, also crashes. Both should be handled without crashing, and a regression test should pin down each behaviour.

The only change is two new tests in ApcrdaBbasJobsTest; no other code file moves with them, so these tests pin behaviour the app must already have or gain elsewhere. In the first, I open proposal row 0, tap planVisit, then "Visit Now", and type "16/12/2026" into edt_sitevisitdate. That is a date with no time. After a remark and Submit, I expect the toast "Site Visit Not Planned...". The activity on top must still be SiteVisitActivity, and visit 11691 must still have Remarks set to "Visit to be planned". So the input is refused, nothing is saved, and the screen stays open.

In the second, I log in, take the network offline, and open the list tab, which should land on ProposalList. Then I bring the network back and type a proposal number into inputSearch; ProposalList must still be on top. Clearing the search should then show "[Total:2]" with BBAS/BP/1168/11681, so the list was loaded after the network came back and filtering works again. The assertions check outcomes, not how the parsing or list state is handled.